KickoffCanvas has small readability warts. It calls the static Thread.sleep through Thread.currentThread(), and in keyPressed and keyReleased it stores getGameAction(keyCode) in a throwaway local just to switch on it. Tidy these so the code reads plainly and static-access warnings go away, with game behaviour exactly as it is now.

In paint, once resetPending is cleared, the canvas holds the finished shot for 1.5 s with Thread.currentThread().sleep(1500L). sleep is static, so the currentThread() call adds nothing. It only suggests the sleep targets a particular thread and draws a static-access warning. Calling Thread.sleep(1500L) directly keeps the same pause and the same exception path into the surrounding try. The other canvases are getting the same cleanup, so it makes sense to do this one alongside them.

In keyPressed's else branch and in keyReleased, gameKeyCode is assigned once and read only by the switch. Switching on getGameAction(keyCode) directly reads the same value once, so the UP, DOWN and other cases all behave as before. Nothing functional changes and nothing else in the file should need to follow. A check should confirm that the 1.5 s hold still happens before resetRound and that the UP/DOWN press-and-release handling of inputReady is unchanged.